Login use cases built on BaseLoginUseCase cannot reach the helper that assembles the common fields of the tracked login event. Each subclass would need its own wiring for it. Subclasses should get that helper from the base class, injected, so login tracking events carry consistent fields.

BaseLoginUseCase is an abstract class over BaseUseCase that takes a vararg of repositories and declares getEventType(). It does not hold ActivityLifecycleHelper, the injectable class (its constructor is marked @Inject) that builds the shared login-event params through buildParams. Subclasses such as the login use cases probably call that builder under names like createParams or buildCommonParams, so they need a reference to it. The base class builds through a vararg constructor, and the helper is not a repository. Because of that, I use field injection: an @Inject lateinit var logFlow plus a small commonParams() accessor that returns it. Adding it as a constructor parameter would change every subclass signature.

The main edge case is that a lateinit field read before injection throws. Anything that calls commonParams() has to run after the Dagger or Hilt component injects the concrete use case. I still need to check that each subclass's injection path reaches members of the superclass. UserInfoUseCase2 declares its own injected helper named component, so through SocialLoginUseCase it may end up with two references to the same helper. That is redundant, but it does no harm. A test should check that an injected concrete subclass returns a non-null ActivityLifecycleHelper from commonParams(), and that the params it builds contain the login type and step.